The app's custom colour palette is reached through an accessor whose name gives no hint of what it returns. Some screens call it as `k_2.q(...)` on an unclear class, and others call it as `ThemeKt.q(...)`. Every composable that colours text, icons or backgrounds from the theme should use one clearly named call, `ThemeKt.getAppColors`. Then readers can see they are getting app colours, and the Kotlin theme file can drop its cryptic `q` alias.

Right now this practitioner filter content picks the colours for the reset ("Nulstil") and cancel ("Luk") labels with `k_2.q(d0_2.a, composer, d0_2.b).H()`, imported from `Q6.k_2`. The practitioner tag component, the pharmacy filter and the other screens do the same. Some of them go through `ThemeKt.q` instead, which is the same thing under another name. The Kotlin theme file already exposes the palette through readable extension properties such as `appColors`, `extended` and `customColors`. The two `q()` functions, on `MaterialTheme` and on `d0_2`, exist only so Java can call `ThemeKt.q(..)`. I'm deleting those functions, so every Java caller has to move to the getter for `appColors`, which Java sees as `ThemeKt.getAppColors(receiver, composer, changed)`.

Only the class and function name change. The arguments stay the same (the `d0_2.a` instance, the composer and the `d0_2.b` stable flag), and so does the chained `.H()` that reads the colour, so nothing on screen should change. In this file I swap the `Q6.k_2` import for `app.theme2.ThemeKt` and rewrite both colour lookups. Because `q` is removed outright, any caller I miss fails to compile rather than drifting silently. That means a full build across the project is the real check. A screenshot test of the filter sheet should show the reset and cancel labels in the same `H()` colour as before.